Reading the ALPN-negotiated protocol from an SSL socket does not work: the lookup reads a field on the selector that probably is not the one the selector fills in. It should return the protocol the callback actually chose, so HTTP/2 and SPDY negotiation can succeed.

The method gets the `AlpnSelector` invocation handler behind the proxy returned by `getAlpnSelected`. It reads that handler's `selected` field in two places. The first is the check that logs "ALPN callback dropped…" and returns null when the handler is neither unsupported nor has a selection. The second is the final return value. The field that holds the chosen protocol is probably named `selectedProtocol`, so `selected` is the wrong name. That leaves this code either not compiling or always seeing null. In the null case, every negotiation would look like a dropped callback.

The fix is to read `selectedProtocol` in both places and leave the control flow alone: the unsupported check, the null returns and the exception handling stay as they are. I still need to confirm in `AlpnSelector` that `selectedProtocol` is the field its select callback assigns. A test should pin down three cases: a selected protocol is returned, an unsupported handler returns null without logging, and a handler whose callback never ran logs and returns null.